The gallery activities call the shared helpers under names that differ from file to file. One asks for the app id with getAppId, another with get, another with resolve. The wallpaper fallback and parent-reachability checks are also named differently in each place. Each gallery should use one agreed set of helper names, so the activities read alike and the helpers can drop their duplicate aliases.

In Gallery53746 there are four calls to rename. isParentReachable calls activityHelper.isParentReachable. The id is fetched through AppIdProvider.getAppId when appId is still -1. applyWallpaper gates the chooser path on WallpaperHelper.forceSetAsChooser. When the chooser throws ActivityNotFoundException and WallpaperHelper.hasFallbackHandler() is true, it calls WallpaperHelper.runFallbackHandler. The sibling galleries converge on isReachable, AppIdProvider.getId, WallpaperHelper.isChooserPreferred and handleFallback, so I use those names here too.

This is purely a rename. Every condition keeps its shape: the -1 guard, the SDK_INT check against GINGERBREAD OR'd with the chooser test, and the hasFallbackHandler branch. No behaviour should shift. I'm not adding compatibility wrappers, because the point is one name per operation. So I still need to check that the helpers expose exactly the new names, and that no other gallery still calls the old ones, or the build breaks. The odd comparison imgAssetPath != "" stays as it is, since it is outside this change. Compiling all the galleries together is the real check. If there are tests, they should pin down that a fallback handler is invoked when no activity handles the chooser.